The live-stream view models (the end-of-live summary, PK and PK list screens) publish their results through a one-letter method, `b`, whose meaning is unclear. They should use the standard LiveData way of setting a value, so the code is readable and the null-on-failure behaviour stays the same.

Today EndLiveViewModel pushes each loaded list into shellList, fansList and chatList by calling `b(...)` on the field. The name says nothing about whether the value is set synchronously or posted. Only the gain path publishes null on failure. onFollowFailed and onSayFailed just print the stack trace, so fansList and chatList keep their last value. The PK view models use the same pattern, including nulls on error for valueLiveData, listResult and anchorResult.

I am switching every call to `setValue` and not `postValue`. `setValue` delivers at once and does not merge rapid updates, but it requires the main thread. So I still need to check that these Rx callbacks are observed on the main thread. Every other use of `b` on these fields in the project also needs a look. A test should check three things: observers get the list on success, shellList gets null on a gain failure, and a follow or say failure leaves fansList and chatList unchanged.